The row views in the asset document list use snake_case IDs such as asset_document_name, asset_document_views and asset_document_favorite. The rest of the app is moving to camelCase IDs that start with the view's kind, such as textAssetTitle, imageFavorite and textNewsTitle. The asset document row should use the same convention, so the list code reads like the other screens and the layout and the adapter stay in step. Only the names change. What each row shows, how it is coloured and what a tap does must stay exactly as it is now.

The bind block in AssetDocumentAdapter sets up each row through bare view references that match the layout IDs: asset_document_name, asset_document_release_date, asset_document_disclosure_level, asset_document_views, asset_document_likes, their two icons, asset_document_favorite and select_asset_document_item. These are probably synthetic accessors that the compiler builds from the row layout, so each name in the adapter has to match an ID in the XML exactly. The layout IDs are being renamed to the camelCase, kind-first style, and every reference here has to follow or the adapter will not compile.

This is a consistent rename and nothing more. asset_document_name becomes textAssetTitle, the release date becomes textAssetReleaseDate, the disclosure level becomes textAssetDisclosureLevel, and the counts become textViewCount and textLikeCount. Their icons become imageViewed and imageLike, and the favourite button becomes imageFavorite. The adapter is not the place to make up these names. They have to match the layout exactly, so I take them from the renamed XML. select_asset_document_item keeps its current name in this pass, so its reference stays as it is. I still need to confirm that its ID is unchanged in the layout. I also need to check whether the synthetic import line names the layout file. If the file itself is being renamed, that import has to change as well.

I considered moving to findViewById, the way the new NewsFragment does. That would mean restructuring the bind and caching the lookups. It would touch behaviour-adjacent code at the same moment the names change, which makes review harder. AssetAdapter is being switched to the new names in place, through the same itemView accessors it already uses. The smallest correct step here is the same: swap each identifier one for one and leave every statement otherwise untouched.

The disclosure-level block needs the most care. There the view is not only assigned but also read back: a SpannableString is built from its text, and the span bounds come from that text's substringBefore(":") length and its total length. If one of those reads kept the old name while the assignment used the new one, it would not compile, so every occurrence has to be renamed together. The same goes for the counts: textViewCount and imageViewed must both get viewColor, and textLikeCount and imageLike must both get likeColor. Otherwise a count and its icon would be tinted from different flags.

The recycling comments describe each branch setting visibility explicitly and the public branch replacing any leftover span with plain text. That reasoning still holds word for word, because no branch or condition changes. The release-date formatting, the click listeners and the favourite icon resource stay exactly as they are. Other code that refers to these IDs, such as other adapters, tests or styles, may exist and should be checked with a project-wide search for the old names. The XML needs any internal references updated along with the IDs themselves, such as constraints pointing at a sibling ID.

Successful compilation is the main check that the names line up. A bind test is still worth having, because a swapped pair, such as the view and like IDs crossed in the layout, would compile and look wrong. The test should bind a document that has a release date, a private disclosure level and the viewed flag set, and then check several things. The title and date text land in textAssetTitle and textAssetReleaseDate. The disclosure text carries the red span after the colon. textViewCount and imageViewed both get the accent colour, and the like count and icon get cool grey. Binding a public row without a date into the same view should show textAssetReleaseDate gone and plain disclosure text with no span. A tap on imageFavorite should call the favourite callback with that document.